In the texture-making screen, the editor action listener on the per-row text field checks for the "next" IME action by comparing against the bare number 5, with a comment explaining that 5 means next. This magic number is hard to read and fragile. The check should use the platform's named constant so its intent is obvious without the comment, while behavior stays the same.

Right now `onEditorAction` compares `actionId` to the literal 5 and relies on a comment to say that this is `EditorInfo.IME_ACTION_NEXT`. When it matches, it increments `focusedIndex` and rebinds, which moves focus to the next row. Past the last row no position matches, so every field loses focus. The logic is fine. The trouble is that the number stands in for a framework constant, so a reader has to trust the comment. Any later edit to either the comment or the number could let them drift apart without anyone noticing.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT` directly. I'll also reword the comment so it no longer explains the number and only describes the focus behavior. The constant's value is 5, so runtime behavior doesn't change, and nothing else in the listener needs touching. A test, if any, should confirm that a next action from a row moves focus forward and that the last row clears focus.